DetailMonthly is hard to read in a couple of places. testDate's parameter getAmounts sounds like an action rather than the transaction cursor it really is. The background reset passes a bare 0 where a named colour would say what is meant. Readability should improve with no change in behaviour, in line with the cleanup of the other detail screens.

Today testDate takes a Cursor named getAmounts. It resets IsCurrent to "No" and parses column 8 with MainPage.DateFormatSave. It then checks the parsed date against endDate, with strict bounds on both sides. The name reads like a method call and hides the fact that this is the transaction row being tested, so I rename the parameter to transCursor. Separately, when GeneralMethods.APrefFour is not "None", PageBackground.setBackgroundColor(0) clears the page colour. A literal 0 means fully transparent ARGB, but that is not obvious to a reader. Color.TRANSPARENT has the value 0, so swapping it in keeps behaviour the same while saying what is intended.

Both edits are local. The parameter rename only touches uses inside testDate. The Color import has to be present in this file; I need to check the existing imports and add android.graphics.Color if it is missing, as the sibling screens do. Behaviour is meant to be unchanged, so a test should confirm that rows dated exactly on either bound are still excluded, that a date which fails to parse leaves IsCurrent as "No", and that the background still ends up transparent.